The mod has no Agrologer yet, and the other illagers each get their own registry that the main mod class wires up at startup. A new Agrologer illager is wanted so it exists in-game like its siblings, registered through the same startup path so that it actually loads.

Right now the TheStrongVindicatorMod constructor registers a fixed series of per-entity registries on the mod event bus, ending with NemesisRegistry, GigasGolemRegistry and VilliputianRegistry. Anything that isn't handed the bus there never has its deferred registers attached, so a new entity's types, items or attributes would silently never exist. The Agrologer content is new, so a registry class for it has to be written and then invoked the same way as the others.

I'm following the established pattern of calling a static register(bus) on a dedicated class, rather than folding registrations into an existing registry, to keep each illager self-contained. One difference is that the class lives in an agrologer package instead of the entity package the others use; that is a deliberate grouping choice. The remaining work is in AgrologerRegistry itself and whatever model, renderer and spawn files it needs. These probably need a look so that client-only setup stays off the server. A test should confirm that the Agrologer entity type resolves from the registry after load and can be summoned.